In the fast-click check, the local variable holding the current timestamp is named as if it were the first click. It is really the time of the click being evaluated, so the name misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

Both isFastClick overloads read System.currentTimeMillis() into a local called firstClickTime. They compare it against the stored time, then write it back to the static field on both paths. The value is never the first click. It is the current click, and the stored field is the previous one. So the name inverts the relationship the comparison is about. The fix is a pure rename to clickTime in both methods. The comparisons against 400 and against the parameter stay as they are, and so does the unconditional update of the static time. I keep the class-qualified FastClickUtils.time in the overload, because its parameter named time still hides the field.

No behaviour changes, so existing tests should pass untouched. If any tests exist, they should still confirm two things. Two calls less than the threshold apart report a fast click. A steady run of such calls keeps reporting fast, because time is refreshed even on a fast click.